ActivityUiFactory builds the activity's ActivityUiHelper, but it is written against opaque, unclear type names. Its factory contract is bj.b_2, its injected activity supplier is mm.a_2, and the null check goes through bj.d_2.e. That makes it hard to read and hard to line up with the sibling providers and the component that use it. It should read in terms of the real dependency-injection types, and its behaviour should stay the same.

Right now ActivityUiFactory implements bj.b_2<ActivityUiHelper>. It holds an mm.a_2<AppCompatActivity> that comes in through the constructor and through the static create. provideCommonUi passes MessagingProviders.provideActivityUiHelper(activity) through bj.d_2.e before returning it. The sibling providers and the component builder are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That points to bj.b_2 being the Factory contract, mm.a_2 being Provider, and bj.d_2 being Preconditions. So this class needs the same renaming, or its create(...) signature will no longer match what the component passes in.

I keep the method name e on Preconditions rather than renaming it. The component builder uses checkBuilderRequirement for what bj.d_2.a did. I haven't confirmed a readable name for e, and the other providers also keep e, so I match them. Then only the types change and the logic stays the same. I also still need to look at the get() override and make sure it calls activityProvider.get() and then provideCommonUi. A useful test checks that each get() builds a fresh helper from the activity the provider returns, and that the helper is passed through the same check step as before.